SdkHandler builds its device-registration and in-game requests with a class named AcquirePhoneCodeCallback that is really just a bag of form fields. The name suggests an SMS-code reply handler, which misleads anyone reading or extending the request code. The requests should be built and posted through a plainly named parameter type, with the same fields sent as before.

Today both the device-id request in the init path and ingame() create an AcquirePhoneCodeCallback, put appid, deviceId, channelId and similar keys into it, and pass it to HttpPoster.post, which hands it to a shared HttpClient via send. The parameter type is named like a callback, so the real SMS-code reply handling in the login screen has no sensible name of its own. I want a dedicated RequestParams type in the http package and a HttpRequestManager that posts it. That means HttpPoster.post's signature changes, so both call sites here have to switch types, and the import changes with them. Only the type changes. The keys, their values and the order they are put in stay the same, and the device id is still stored before getStoredDeviceId reads it back.

One edge case is null values. getStoredDeviceId or getAdKey could probably return null, and RequestParams.put sends a null as an empty string. I still need to check that this matches what the server saw before. Other callers of HttpPoster.post also need a look. A test should check that the form body comes out URL-encoded in put order with nulls sent as empty. It should also check that the handler gets what 1 with the body on HTTP 200, and what -1 otherwise.